LoginHandler no longer compiles. The Settings class and the terms-acceptance callback it depends on were converted to idiomatic Kotlin: settings are now properties instead of getter methods, and the accepted terms version can be null. LoginHandler needs updating to match so the login and update-interval checks build and behave as before.

Today LoginHandler reads the refresh interval and the last update timestamp through settings.getupdateInterval() and settings.getupdateDateTimeString(). The same call appears in logInIfNeeded, where a missing interval makes it return false. Settings now exposes these as the properties updateInterval and updateDateTimeString, so the old method calls no longer resolve. I'll switch to property access. The logic stays the same: a null lastUpdate still counts as expired, and a null interval still means no login.

The anonymous terms listener overrides termsAccepted(version: String). The interface now takes a nullable String, as GetKeyResultCallback's override shows, so the override has to become String? or it stops overriding. The body ignores version and only calls callback.invoke(result!!), so a null version needs no handling here. Wrapping the Settings getters with extension functions would only hide the rename, so I won't. A check should confirm that the expiry decision matches the old behaviour when the last update or the interval is null.